When a screen's XML layout already gives a RecyclerView a layout manager, such as a grid or a horizontal list, calling setup without naming one throws it away and replaces it with a plain vertical list. Setup should keep a layout manager the layout already assigned. It should fall back to a vertical list only when none is set.

Today RecyclerView.setup defaults its layoutManager parameter to a new LinearLayoutManager(context). Any call that leaves out that argument therefore overwrites a manager set earlier, probably through the app:layoutManager attribute in a layout such as the tab bar list. The fix belongs in the default value itself. It reads this.layoutManager and builds a LinearLayoutManager only when that is null. I prefer this to making the parameter nullable and branching inside the body, because callers that pass a manager explicitly behave exactly as before and the signature's type stays the same. The KDoc also needs a note that setup keeps an existing manager. init keeps its own default; whether it should behave the same way still needs a look.

One edge case is a view that has no layout manager yet. It must still end up with a vertical LinearLayoutManager. Another is an explicitly passed manager, which must still win over the one from XML. A test should cover three things. It should check that a RecyclerView whose GridLayoutManager was set beforehand keeps that same instance after setup(adapter = ...). It should check that a bare RecyclerView gets a LinearLayoutManager. And it should check that an explicit argument replaces either one.